The category quotes page no longer keeps up with the shared quote-details contract. The callbacks it implements now also carry two user actions, sharing a quote and toggling its favorite state. This fragment does not answer either one, so it falls out of step with the contract and those taps go nowhere. It also still refers to helpers and members that the shared list, rx and resource code have moved or renamed. The wanted outcome is that share and favorite taps on a category page reach the shared quote view model with the tapped quote's id, and that the screen works against the current shared APIs.

Today `CategoryQuotesFragment` extends `BaseFragment` and implements several list and details interfaces. It overrides `scrollableView` and exposes `quotesObservable()` as a function that maps `currentPageObservable` through a method reference to `quotesByCategoryChangeset`. It builds its `QuoteInfoViewModel` from `viewModelStoreOwner ?: requireActivity()`, so all page fragments share one view state. It reads the current page through `pages.items[pagePosition]`. `QuoteDetailsCallbacks` is gaining `onShareClicked(String)` and `onToggleFavoriteClicked(String)`, and this fragment implements none of them yet. That is the real gap. Around it, the shared code has shifted. `toObservable` and `statusBarHeight` now come from different packages. The list model declares `quotesObservable` as a property. `scrollableView` is no longer declared by a supertype. The page container exposes `collection` instead of `items`. The store owner is reached through `BaseFragment.getViewModelStoreOwner(this)`.

For the new callbacks I forward straight to `viewModel.onShareClicked(quoteId)` and `viewModel.onToggleFavoriteClicked(quoteId)`. I still need to confirm that `QuoteInfoViewModel` has those methods with a `String` id. I don't handle sharing or favoriting inside the fragment. The view model is shared across every page fragment, so routing through it keeps favorite state consistent between pages. It also keeps the fragment as a thin adapter, like its other overrides. I keep `scrollableView` as a plain property rather than deleting it. Other code may still read it, and I should check that before treating it as dead. `quotesObservable` becomes an overriding `get()` with a lambda, since the member is now a property upstream.

For edge cases, the view holder only dispatches share and favorite events when `currentQuoteId` is non-null, so the forwarded id should never be null from that path. The favorite and liked filters, now reading `isQuoteFavorite` and `isQuoteLiked`, still `requireNotNull` the entry. An id that is missing from the current page errors the stream rather than emitting false, and that behaviour is left as it is. `currentCategoryPage()` still casts the item at `pagePosition` to `CategoryQuotesPage`. A non-category page at that index would still throw a cast exception.

Tests should pin down that each new callback calls the matching view model method once with the exact id passed in. They should check that `quotesObservable` emits the page's `quotesByCategoryChangeset` for each page on `currentPageObservable`. They should also check that `currentCategoryPage()` picks the entry at `pagePosition` from `pages.collection`. A test should also confirm that the view model comes from the store owner when one is given, and from the activity otherwise.